A playlist has no record of how a folder of tracks should be read: in what order, whether to go into sub-folders, and whether to skip hidden files. A playlist that is expanded from a folder later cannot apply those choices. Playlists, and the builder that creates them, should carry these settings.

Right now a Playlist holds descriptive fields such as category, link, annotation and ownerClassName. Its Builder has matching fields, and build() copies each one onto the new playlist. Nothing on either describes folder reading. The playlist manager creates its PlaylistExpander from the current playlist and is meant to inherit the folder settings from it, so the playlist is the natural place to keep them. Passing them separately as intent extras each time would split one playlist's configuration across two places. I am adding sortOrder as a String and recursive and skipHidden as booleans, on both Playlist and Builder, and copying them in build() next to the other fields.

The defaults need care. sortOrder stays null unless it is set, so whatever reads it must treat null as the default order. The booleans default to false, which means not recursive and not skipping hidden files. I still need to check that this matches how folders are read today. I also need to check every other place that saves, loads or copies a playlist, such as the JSON playlist files. A test should build a playlist with each setting given explicit values and assert that they come through, and then check that they survive a save and load.